In a StaggeredGridLayoutManager list with full-span items, such as a full-width header, the leading spacing (top when vertical, left when horizontal) goes on the wrong items. Items that sit below or after a full-span item can get the extra spacing meant only for the true first row. Only items that really occupy the first row should get it, so that spacing stays even across mixed layouts.

Right now the leading edge is decided by `getSpanGroupIndex(position, spanCount, spanSize) == 0`, where `spanSize` comes only from the current item's `isFullSpan()`. That helper walks positions with a running group count. It probably cannot tell that an earlier item took a whole row, because it only knows the current item's span size. Take a full-span header at position 0 and two columns. Positions 1 and 2 are in the second row, but the calculation likely still counts them as group 0, so they get `verticalSpacing` on top (or `horizontalSpacing` on the left). Cards under a header then show a doubled gap.

I'll replace that check, in both orientation branches, with a first-row test that takes the layout manager. A position at or beyond `spanCount` is never in the first row. A full-span item is in the first row only at position 0. For any other position I look back over positions 0 to position minus 1 with `findViewByPosition`. If any of those is full-span, the item has been pushed down. One limit: a child that is not attached returns null and is treated as not full-span. Near the top this is probably fine, since those items lay out together, but it is worth keeping in mind. A test should pin two cases. A full-span header followed by two columns must give top spacing only to the header. A plain grid must still give it to positions 0 through spanCount minus 1.